The data binding implementation for the cleaner-type item layout refers to types with unclear names (`d.b.i0`, `d.b.j0`, `d.o.l_2`, `ViewDataBinding.j_2`). These do not line up with the standard AndroidX annotation and data binding APIs. As a result, the class does not build cleanly against the real library and is hard to read. It should use the standard AndroidX types, with the same nullability meaning and unchanged binding behaviour. The other generated binding classes in the project need the same treatment.

The class declares `sIncludes` and `sViewsWithIds` as null statics, and both are tagged `@j0`. The public constructor takes a `d.o.l_2` bindingComponent tagged `@j0` and a root View tagged `@i0`. It passes them to `mapBindings` with one slot, and the second constructor casts slot 0 to the TextView. `setVariable` marks its argument `@j0`. From how they are used, `j0` is the nullable marker and `i0` the non-null one. `l_2` is in the position of the data binding component, and `j_2` is the type of the included-layouts table. I'll map these to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add small alias classes under the odd names to satisfy the compiler, but that leaves the code tied to names nobody can read. It also might not match what `mapBindings` and the base `ViewDataBinding` constructor really expect. Using the real types is cleaner. For the component type, I'll use the fully qualified name in this file, as some sibling classes do. Importing it, as others do, would work equally well. Behaviour stays as it is: one binding slot, the root cast to TextView, `mDirtyFlags` starting at -1L, and `setVariable` still returning true for any id.

The same substitution has to happen in every other `*BindingImpl` that uses these names. The abstract base `ItemSelectCleanerTypesBinding` probably also needs a look, so that its constructor takes the standard component type. A useful test inflates the item layout, checks that the binding builds and that `tvName` is the root TextView, and confirms the module compiles with no leftover references to the old names.